The sleep belt page has no tests. Its flows, such as scanning a belt's code with the camera screen, getting that result back on the page, and live readings, cannot be driven from tests today. The Robolectric test host should be able to play the system's part in these steps, so the page can be tested end to end.

Host today launches activities, runs the looper, tracks `current` and describes the screen, but it has no way to finish one activity and return to its caller. A binding flow opens a scan screen that ends with `setResult` and `finish()`. Under Robolectric, nothing delivers that result to the page. So I add a `result(caller)` step. It reads the current activity's intent, and its result code and result intent from its shadow, passes them to `shadowOf(caller).receiveResult`, and makes the caller `current` again. I use this in place of reaching into lifecycle methods by reflection, because `receiveResult` routes the result through the caller's normal `onActivityResult`.

The scan screen also decodes camera preview frames, so I need `frame(nv21)`. It reads the activity's `camera` field and feeds the bytes through the shadow camera's `invokePreviewCallback`. The field name has to match the scan activity's field, which I still need to check. Frames must be NV21 at the preview size. The new SleepBeltTest should show that a code read from a frame binds the belt once its result comes back.